ItemNotFoundReasonFragment still reaches the item info view and its presenter through Java-style getter and setter calls, while the view and presenter are moving to Kotlin properties. The fragment should use the property forms so it keeps building and reads like its sibling fragments, with no change in behaviour.

Right now configureItemInfo calls setImageFetcher and setOnImageClickedListener on itemInfoView, then passes presenter.getProcurementItem() and presenter.getRequestedQuantity() to setItemData before hideItemData. The reason list is built from presenter.getReasonList(). Those accessors are becoming plain properties (procurementItem, requestedQuantity, reasonList on the presenter; imageFetcher and onImageClickedListener on the view), so the fragment has to follow. WeighLaterFragment and ScanToBagUndirectedFragment get the same treatment. I keep the existing order, setting the item data and then hiding it, so the image stays bound while the detail fields are hidden.

One thing needs care. The assignments happen inside itemInfoView.apply, where a bare imageFetcher probably resolves to the view's own property on both sides, not to the fragment's field. It may need qualifying with this@ItemNotFoundReasonFragment, as AskForHelpConfirmationFragment does. A test should check that the item image actually loads and that tapping it reaches the fragment's listener. It should also check that each reason row still shows its label and sends the pair's first value to the presenter.